This map screen that shows a car's pickup location or locations still depends on the old third-party AndBase library. It uses that library for view injection and empty-string checks, and it uses the app's older global ActivityManager and SystemUtil helpers. The rest of the app is moving to our own in-house sdk and the renamed utility classes, so this screen has to move with it. Otherwise it keeps the old library on the classpath and stops compiling once the old classes go away. The screen should look and behave exactly as it does now.

Today the activity gets its map view, the three map control buttons and the address tab strip through `@AbIocView(id = ...)` fields. It uses `AbStrUtil.isEmpty` to decide whether to hide the tab strip when there is no "title" extra. It uses `SystemUtil.parseDouble` both for the "bylat"/"bylon" extras and for each address's `getGis_lng()`/`getGis_lat()` when it places markers. It also imports `ActivityManager` from `com.dalribex.global`. None of this logic is wrong. The need comes from the project-wide migration. The same imports are being swapped in the other location and carpool activities, toward `com.dalribex.sdk.view.ioc.IocView`, `com.dalribex.sdk.util.StringUtil`, `com.dalribex.sdk.view.activity.ActivityManager` and `com.dalribex.util.SystemUtils`. This screen has to follow, or it keeps pulling in the old packages.

I keep this to a mechanical substitution: imports, annotation names, and the class names at the call sites. The other migrated files also move `Constants`, `MyApplication` and `HttpResponseHandlerS`, but this activity doesn't reference any of those, so there is nothing to do for them here. I could use this chance to reshape how the markers or the tab strip are built. I won't. Mixing a behaviour change into a rename would make regressions hard to spot, and the comments in the file already pin down behaviour I want to keep as it is: `init()` runs before markers are added, and a latitude that parses to 0 adds no car marker.

What I depend on is that the replacements behave like the old helpers. `SystemUtils.parseDouble` needs to return 0 for a null or unparsable string, the way the old `SystemUtil.parseDouble` does. Otherwise a missing "bylat" extra would throw or produce a marker at a bogus position instead of skipping it. `StringUtil.isEmpty` needs to treat null as empty, because `getStringExtra("title")` returns null when no title was passed. I still need to look at both new implementations to confirm this rather than assume it.

View injection is the riskier piece. `@IocView` only works if whatever processes annotations in `BaseActivity`, or the sdk it now uses, recognises the new annotation. If it still scans for the old one, `mapView`, `map_tolocation`, `map_zoomin`, `map_zoomout` and `linlay_choose` would all stay null, and the screen would crash on first use. That needs a check in `BaseActivity`. `car_detail_line` is looked up with `findViewById` directly and is unaffected either way.

Beyond this file, every other caller of the old `SystemUtil`, `AbStrUtil`, `AbIocView` and the global `ActivityManager` must move too before the old classes can be deleted. The sdk's `ActivityManager` also probably has to expose whatever this activity calls on it under the same names. I should check the call sites against it.

A test should pin down the unchanged behaviour. With no "bylat" extra, no car marker is added. With an empty or missing "title", `linlay_choose` is invisible and `car_detail_line` is gone. All the injected views are non-null after `onCreate`. For the multi-address path, each address should produce one entry in `markerList`.